The Bluetooth test-device connect dialog has three faults. During the connect phase the remaining-time countdown does not keep ticking, so the displayed time stalls and the connect attempt probably never times out and stops. After the dialog's pending messages are cleared, a queued retry-connect can still fire. The receive parser can also stall for good: a false header whose length field exceeds 512 is kept buffered while the parser waits for more data, instead of being discarded as the parser intends. The countdown should run once per second until connection or timeout, and no retry should fire after cleanup.

The branch that handles the connect-phase countdown decrements mBluetoothConnectRemainTimeS while it is above 1 and posts MSG_ID_BLE_DEV_START_CONNECT_UPDATE_REMAIN_TIME to refresh the text. Otherwise it calls stopBleDevConnect. Nothing reschedules the tick, so the countdown probably runs only once and the timeout branch is never reached. I will post MSG_ID_BLE_DEV_CONNECT_UPDATE_REMAIN_TIME again with a 1000 ms delay each time the tick decrements. When the count drops to 1 the else branch stops the connect attempt and does not reschedule, so the loop ends by itself. The MSG_ID_BLE_BLUETOOTH_CONNECTED branch already removes the start-connect update message and resets the budget to 60 s for the device info phase. It must now also remove the self-rescheduling tick, or the old countdown would keep running against the new budget.

The cleanup method removes the wakeup, failure and blue-info messages but not MSG_ID_BLE_BLUETOOTH_RETRY_CONNECT. A retry that is still queued could then run after the dialog is torn down or stopped. I will remove that message there as well.

In the frame parser, the early break only checks msgDataLen >= 0 and msgLen > remainLen. The comment below it says a negative length or one over 512 counts as a false header, but a positive length over 512 still reaches the break. The parser then waits for bytes that will never make a valid frame, and the buffer probably stays stuck. Adding msgDataLen <= 512 to the wait condition sends oversized lengths to the existing false-header path. A length of exactly 512 still waits, matching "over 512". Tests should check three things: an oversized length is skipped even when fewer bytes have arrived, a valid 512-byte frame split across chunks is still reassembled, and the countdown fires roughly once per second and stops after connecting.